The dialog click handler types its target as the unclear `app.ui.l_2` base class, while the app's screens are moving to the standard AndroidX activity. The handler should accept any `AppCompatActivity`, so screens that no longer extend `l_2` can still pass themselves in when wiring dialog choices.

Right now DialogClickListener holds a `l_2` target alongside a Serializable payload and an int action code. By its comment, action 0 picks a top-up amount, 2 picks a bank, and 1 or anything else falls to a default. The activities built on top of it, such as DetailOrder, BidNewOrderPopUp, History and SaldoDriverMutasi, are being changed to extend AppCompatActivity directly. Once they are, passing `this` into a constructor that wants `l_2` stops compiling. The smallest fix is to widen the field and constructor parameter to AppCompatActivity and switch the import. The onClick body already casts target to the concrete screen for each action, so those casts keep working against the wider type. I prefer this to keeping `l_2` as a shim, because the sibling listeners (ItemClickListener, MediaCompletionListener, ActionDialogListener) are being widened the same way.

The risk is that a wrong action code now compiles for any activity and only fails as a ClassCastException when clicked. That was already possible with `l_2`. Every call site that constructs this listener probably needs a look to confirm the screen passed matches its action. A test should show that each action reaches the expected screen's handler when the listener is built with that concrete activity.